The full map shows nothing from the server's layers today. It only draws the player's own waypoints, shapes and rectangles. The server announces layers, and each layer has objects with a position, an optional name and an optional dimension. These should appear on the map, limited to the current dimension. The player should also be able to hide any layer, server or own, from the layers menu. That choice should be remembered for the world.

Right now `zeichneEintraege` walks the effective layer order from `Ebenenreihe.INSTANZ.wirksam(Ebenen.server(), eigene)` in reverse. It skips every layer whose `schicht.server()` is set, so server layers take a slot in the order and in the menu but never draw anything. To fix this, `Ebenen` needs to load the objects of each server layer alongside `layers.json`, and the map needs to draw them. I will keep the drawing simple: a small white square at `punkt(o.x(), o.z())` and, when the object has a name, a centered label just below it. An object with a null dimension shows in every dimension. An object with a dimension shows only when that dimension matches the current one. After the server branch I `continue`, so the existing own-layer code for regions and the rest stays as it is.

Hiding a layer belongs in `Ebenenreihe`, because a hidden set of `Schicht` applies to server and own layers alike. The map then checks `gezeigt(schicht)` before drawing each layer. That is better than filtering separately in each place a layer is used. The menu needs a toggle button, and `verschiebe` should probably treat only the visible layers as the reorderable set. The test should check that a named object in the overworld appears and a nether object does not. It should then toggle the layer off, check that the label disappears, and check that the hidden-layers file is written in the world folder.